On the office edit screen, two controls show the wrong content. The icon button in the header row, whose click is handled by the form state, does not render the back button it should. The full-width outlined button that runs the flag action renders the wrong label. Both should show their intended content so the screen reads correctly and users can tell what each control does.

Right now `AppTheme.iconButton` gets `this.formState` as its action and `TextKeys.keyOne` as its content slot. Further down, `eb.z1.a` gets `onFlagClick` and the translucent outline colours, with `TextKeys.keySeven` as its content argument. Those two `TextKeys` entries are the wrong ones. One gives the header button content that is not the back-button content. The other puts the wrong text on the flag button. The call shapes are fine, so the fix is to point each slot at the correct `TextKeys` entry. I won't inline a new lambda at each call site, because the shared entries exist so screens render these controls the same way. The other arguments stay exactly as they are, including the composer flags (196608 and 30; 818085942 and 332), the spacer and the weight handling. The slot still takes a composable of the same kind, so nothing about how it is passed changes.

The same kind of miswiring shows up in `SectionContentLambda` and `SubTeamForm`, and those get corrected alongside this. `SectionContentLambda` says cases 16, 18, 19, 23, 25 and 26 repeat one call, so I still need to look at whether its sibling cases need the same treatment. A UI test should check that the header button shows the back content, and that the flag button shows its proper label and still calls the flag action when clicked.